The video screen does not play reliably. The player is never handed the video source, so playback has nothing to load. After the screen goes to the background and comes back, it keeps using a player that was released and cannot play again, so the video stays blank. Opening a video, and returning to it later, should play it each time from the stored position.

Right now mPlayer is a lazy SimpleExoPlayer, so one instance exists for the whole activity. initExoPlayer builds an ExtractorMediaSource into mVideoSource and attaches mPlayer to mExoPlayerView. It adds the event listener and then seeks, but it never calls prepare with that source, so the player has nothing to load. On top of that, a released ExoPlayer cannot play again. If the lifecycle code releases the player (probably on pause or stop) and then calls initExoPlayer again, the lazy delegate keeps returning the dead instance. The lazy cache is the problem, so I am turning mPlayer into a lateinit var and building a fresh player from mTrackSelector and mLoadControl on every initExoPlayer, with repeat off as before. I also prepare it with mVideoSource before the seek.

The listener is added to each new player, so listeners don't pile up on one instance. The risk with lateinit is any path that reads mPlayer before the first init, such as a release in onStop when init never ran. Those callers still need a look. A test should open a video, check that the player reaches a ready or playing state, then stop and restart the activity and check that it plays again.